The push settings screen no longer builds. The shared callback classes that its four toggles (news, price alert, custom price alert and order notifications) depend on have been renamed in the trade component and kline dialog packages, so this screen's imports and constructor calls now point at classes that are gone. Each toggle must still reach the same handler with the same case number as before, so that switching a push setting keeps doing what it does today. Nothing else about the screen's layout or behaviour should change.

Each of the four toggles in PushSettingsContent builds its Function1 the same way. It asks the composer whether viewModel has changed, reads the remembered slot, and if the slot is empty or stale it builds an indexed callback object from viewModel and a case number and stores it with composer.p. The news toggle uses KlineDialogCallbacks with 10, price alert uses TradeComponentCallbacks with 25, custom price alert uses KlineDialogHandlers with 4, and order uses TradeComponentHandlers with 23. Those class names have been replaced in their packages, so this file stops compiling. The replacements are CallbackDispatcher and ComponentDispatcher in com.landaza.futures.trade.component, and ActionDispatcher and KlineDialogActionHandler in com.landaza.marketdetail.kline.dialog.

The fix is a rename in place. I point the four imports at the new names and change only the class in each construction. The viewModel argument, the case numbers and the remember logic keyed on viewModel stay exactly as they are. I could replace these dispatchers with inline lambdas that call the view model directly, but that moves in the opposite direction from the rest of the change. FuturePositionAdjustmentDialog, for example, is swapping its lambda for a CallbackDispatcher. Inline lambdas would also change what gets remembered, and they would need me to restate behaviour that belongs in the dispatcher classes.

The real risk is the case numbers. The meaning of 10, 25, 4 and 23 lives inside the renamed classes. A rename that also renumbered or merged cases would silently wire a toggle to the wrong action. I still need to check that each new class maps these four indices to the same branches the old class did. I also need to check that I import the right CallbackDispatcher. Another file imports one from com.landaza.trade.sdk.component, while this screen needs the one in com.landaza.futures.trade.component. Other callers of the old names probably need the same treatment, and a full build will show any that remain.

A test should compose the push settings screen with a fake view model and flip each of the four switches. It should then assert that each flip reaches the view model action that switch reached before, and that recomposing with the same viewModel reuses the remembered callback instead of building a new one.